The light show fragment's permission check has a misleading name and parameter. `checkShouldShowPermissionsFragment` reads as if it decides whether to show a permissions screen. What it really does is report whether every permission is already granted, starting a request if one is not. Its `isRequestCore` flag is also unclear; it actually chooses whether the fragment itself requests the permissions or the permission controller does. The selfie-cam fragment has the same helper under the same unclear naming. Both should be renamed to say what they do, so call sites read correctly and nobody misreads the return value.

In the light show fragment, `checkShouldShowPermissionsFragment` throws if there is no activity. It checks each permission with `ContextCompat.checkSelfPermission` and returns true only when all are granted. Otherwise the boolean flag picks the path. When the flag is true it calls `requestPermissions` with `REQUEST_PERMISSIONS`. When false it hands the request to `getPermissionController()`. The name implies the opposite polarity from the return value, which is why callers write `if (!checkShouldShowPermissionsFragment(...)) return`. That reads like "if we shouldn't show the fragment, bail", when it actually means "if not granted, bail". The flag name `isRequestCore` says nothing about who issues the request.

I'll rename the method to `checkPermissionsGranted` and the parameter to `requestByFragment`, which matches both the javadoc and the caller comments. Another option is inverting the return value so the name could stay. I prefer the rename: the behaviour and every call site's logic stay identical, and only the meaning becomes obvious. This is purely a naming change. The take-picture path still passes false (controller) and the recording path still passes true (fragment request code).

The selfie-cam fragment has the same wrapper around `PermissionHelper.INSTANCE.checkPermissions`, there with a `checkRationale` parameter. It gets the same names so the two fragments stay consistent. It is called from `savePicture`, the data-update path and `onResume`. While in that file, the `onPictureTaken` parameters `cameraType` and `cameraOrientation` are misnamed too. I'll rename them to `jpegDisplayRotation` and `sensorOrientation` and fix the comment's example, leaving the arithmetic untouched. No behaviour changes, so existing tests should pass as is. A test worth pinning asserts the true/false routing of the request path and the false return when anything is denied.